The splash screen's locale and resume code carries avoidable noise: a throwaway SDK variable compared against a bare number, a redundant cast and a boxed constant. It should read cleanly and idiomatically, in line with the tidy-up across the other screens, without changing behavior.

The locale setup copies `Build.VERSION.SDK_INT` into a local `sdkVersion` and tests it against the literal 24. That number is `Build.VERSION_CODES.N`, so I compare `SDK_INT` to the named constant directly and drop the local. I keep the check strictly greater than, not greater-or-equal. Switching to `>=` would move API 24 itself from `updateConfiguration` to `createConfigurationContext`, and that is a behavior change this tidy-up should not smuggle in.

In `onResume`, the `(long)` cast on `delayMillis` is probably redundant, since an int widens implicitly. I need to confirm the field is not a floating type before removing the cast. Assigning `true` instead of `Boolean.TRUE` to `MyApplication.adShowing` gives the same value whether the field is primitive or boxed.

The other screens and callbacks get the same treatment: unneeded casts and temporaries go, names are tidied. Any test should only confirm that branch selection per SDK level, the delayed navigation post and the flag value stay as they are.